Imports of `Logger2` and `ApiCode` point at a scatter of different packages from file to file, so the classes are not referenced from one place. Each file should use the single consolidated locations. That keeps the code compiling and consistent as the old packages go away.

This file currently imports `Logger2` from `app.core.log` and `ApiCode` from `app.core.network.constant`. The other files in this sweep are each moving their own variants, such as `app.util.Logger2`, `lib.common.log.Logger2` and `base.core.common.code.ApiCode`, onto `app.core.util.Logger2` and `app.core.common.code.ApiCode`. So I repoint both imports here too. The old paths probably stop resolving once the consolidation lands, which would break the build.

I keep the usages in the body untouched. Only the package changes, and I am assuming the class names and APIs are the same in the new locations. That assumption still needs a check for any members this file calls. I leave the `ApiCallback` and `ApiClient` imports as they are, because the other files keep their local paths for those. There is no behaviour to test here. A clean compile of the module, with no stale imports of the old packages left anywhere, is the check that matters.